Two local variables in the main dashboard activity have names that say nothing about what they hold. One is `sss`, the stringified server response that gets parsed into JSON. The other is `vv`, the thin white separator view added before each sub-item. Readers have to trace each use to work out its purpose. Rename both to descriptive names without changing any behaviour.

In the dashboard status handling, `response` is turned into a string with `String.valueOf`, stored in `sss`, and immediately parsed into a `JSONObject`. Later, inside the loop over `subLen` entries, a plain `View` called `vv` is created and given MATCH_PARENT width and a height of 1. Its background is set to #FFFFFF and it is added to `linear`. It is clearly a divider line. I'll rename these to `responseText` and `divider`, which describe the contents and the role.

Both variables are local. In the lines I'm touching, every use sits right beside the declaration: the parse for the first, and the layout-param, colour and addView calls for the second. So a rename inside each scope is enough, but I still need to check that no later line in either scope refers to the old names. I'm leaving the logic alone, including the fact that the parse re-serialises `response` even though `response.has("questions")` is called on it directly. Cleaning that up is a separate change. There is nothing new for a test to pin down. It's enough that the file compiles and the dashboard still renders its dividers and questions as before.